Both account lookups on EntityStoreFactory currently just throw a "not written yet" error. Callers that need the entity store for an identity or a session therefore fail. Each account should get its own store, created on first use and handed back again on later calls, so data stays separated per account.

Today forIdentity is a generic method that returns whatever type T the caller asks for, and forSession returns EntityStore. Both throw UnsupportedOperationException, so any code that reaches either one fails. The needed behaviour is the same for both: map an account object to one EntityStore, create the store on first request, and return that same instance afterwards. I'll keep a single ConcurrentHashMap of stores and share one lookup method, using computeIfAbsent so that concurrent first calls for the same account still end up with one store. forIdentity's return type becomes EntityStore instead of a free generic. Call sites that relied on the inferred T should still compile, but they probably need a look.

ConcurrentHashMap rejects null keys, so a null account maps to a fixed sentinel key, the factory's class, and gets one store of its own. Because identities and sessions share the one map, an identity and a session that are equal objects get the same store. Account objects need sensible equals and hashCode. Tests should pin down three things: repeated calls return the same instance, different accounts get different stores, and null works and stays stable.